The GIF edit screen uses names that no longer match the rest of the project or the libraries it calls. The shared frame cache, the bitmap decode and crop helpers, the app-name helper and the crop-view reset are all called by names that are out of step with their current versions. The Glide and disk-cache calls use single-letter forms whose meaning is unclear. The screen should build against the current helpers and the library's readable API, with no change in what the user sees. Frame loading, cropping, the GIF preview, the save name and the resolution reset should all work as they do now.

Today the activity reads its frames from the static list GifCache.bitmaps and clears it in onDestroy. It decodes image frames with BitmapUtils.decodeSampledBitmap at 1080 by 1920 and takes each frame from getCroppedBitmap on the crop view's image view. It previews the finished GIF through Glide with l() and DiskCacheStrategy.c, names the saved file from AppUtils.a() plus a ddkkmm stamp, and on the "恢复原始" resolution choice calls resetAspect on each crop view. Other code is moving to readable names. The new pager fragment and thumbnail adapter both use GifCache.gifBitmaps, and AV and AudioClipActivity now call AppUtils.getAppName(). Once those renames land, this screen is the odd one out and won't build.

The fix is to switch every call site here to the current names. The list becomes gifBitmaps, the decode helper becomes decodeSampledFile, the cropped frame comes from crop(), and the crop-view reset becomes refresh(). On the Glide side, asGif() replaces l() and DiskCacheStrategy.NONE replaces c, and for the app name, getAppName() replaces a(). I could keep the old names as aliases in the helper classes, but that leaves two names for the same thing and hides which one the new fragment and adapter depend on. Renaming in place is cleaner.

Two choices need care. For the cache strategy I pick NONE because the preview already forces a fresh signature on every load, so the intent is clearly to skip caching. ElementLocalAdapter also makes the same move to NONE. For the reset, refresh() must still restore each crop view to its original aspect, as the "恢复原始" branch expects. I still need to check that the crop view's refresh really does that and doesn't just redraw. I also need to confirm that crop() still returns null when nothing is cropped, because the loop relies on that null check to skip views.

The comments that name the cache should follow the rename so they stay accurate. Behaviour otherwise stays as it is. The decode bounds and the ddkkmm name format stay unchanged, so two saves in the same minute still collide. The loop over the cache still assumes at least one entry. The lifecycle guard before the Glide call stays as well. Anything else in the project that still refers to the old names needs a search, since other files change in step.

A test should pin down the user-visible outcome. Opening the screen with a mix of image and bitmap frames builds one crop view per frame. Generating shows the animated preview from the fresh file each time, not a stale cached one. Saving writes a file named with the app name and timestamp. Choosing the original resolution restores every crop view's original aspect. Leaving the screen should also empty the shared frame list.